The generated SaerskiltSkatteplikt group classes each give the form-root constructor parameter a different name: `form`, `f`, `root`, `fr`/`lfr`, `aFormRoot`. That makes the family hard to read, compare and search. I want the same name, `formRoot`, used across all of them, with no change in behaviour, so the classes read consistently.

In Group__BINVESTERINGIOPPSTA__sid1__SaerskiltSkatteplikt the two constructors take a `Form form`. The single-name constructor delegates to the String[] one with a null array and then sets `name`. The String[] constructor passes `form` to `super` and to the two sub-fields, Field__RadioString at 98 and Field__StandardString at 100. Sibling classes do the same thing but call this parameter `form`, `f`, `root`, `fr`, `lfr` or `aFormRoot`. So this is purely a naming inconsistency. I'm renaming the parameter to `formRoot` in both constructors and at every place it is passed on. The other parameters (`father`, `name`, `pos`) stay as they are, because the goal is only the form-root name.

This is a local rename, so behaviour, field order and the numeric arguments don't change. I need to catch every use, including the `this(...)` delegation and the javadoc `@param` tags where they exist. The other SaerskiltSkatteplikt groups get the same treatment. A normal compile plus the existing construction tests should be enough, because nothing observable changes.